The binder that the messaging service returns from onBind, and the request object it takes, live in an app-side messaging package under names that do not match the rest of the Firebase messaging code. The binder and request types should sit in the com.google.firebase.messaging package beside FirebaseMessagingService and EnhancedIntentService, named for what they are: a within-app service binder and a bind request. Tests and listeners that use them should follow.

Today onBind hands back an IntentBinder from app.messaging. Its handleIntent takes an IntentEnvelope, rejects any caller whose calling uid differs from the process uid with a SecurityException, and dispatches the intent on the service handler's executor. It then attaches a type-10 TaskListener that sets the envelope's completionSource result once dispatch finishes. The class reaches back into com.google.firebase.messaging for FirebaseMessagingService and EnhancedIntentService, so it belongs beside them. Moving it there lets those two imports go. I rename the classes to WithinAppServiceBinder and BindRequest instead of keeping the old names, because those names describe the bind strategy the log line already mentions. Behaviour stays identical: the uid check, the executor dispatch and the completion wiring are untouched.

Beyond the two moved classes, TaskListener has to import BindRequest, cast its target to it, and its doc comment should say "bind request". The service's onBind and any other callers probably need updating too, and I still need to find them. In ServicesTest I only change types and local names. The test should still show that a foreign uid gets a SecurityException, and that with the own uid the bindRequest's completionSource task completes within the timeout and the handled list holds exactly the one intent.